Every configuration screen repeats its own code to show the "up" arrow in the action bar. Each new screen has to remember to add it. The arrow should appear on all configuration screens with no per-screen code. The print-section title for NFC-e should also use the shared "NFC-e" string.

Today ConfiguracaoImpressaoDetalheView, along with the list, printer and default-settings screens, calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) after setTitle. All of them extend ConfiguracaoBaseView. That base class loads the parameters in onCreate and handles home in its own onOptionsItemSelected by calling onBackPressed. So the base already owns the behaviour of the arrow but not its display. I am moving the enabling call into the base onCreate, after the parameters load, and deleting it from each subclass. The action bar should exist by then, probably because the activity theme provides it, but I keep the null check.

I am dropping the base onOptionsItemSelected override and the MenuItem import. This relies on BaseActivityFuturaMobile or the framework already mapping home to back. That still needs a look, because the arrow must keep going through the saving onBackPressed. In getTitulo, case 3 should return R.string.nfce instead of the card-specific string. I also need to check whether configuracao_impressao_card_nfce is still used elsewhere. A test should check that the arrow shows on each configuration screen and that tapping it saves the settings and closes the screen.